The schema interfaces currently resolve their SchemaType handles against different generated type-system holders. EndpointSchemaType and EndpointDocument use one holder, while the other interfaces use another. Every interface should resolve against a single compiled type system whose handles match exactly, so that Factory parse and create calls can find their types.

EndpointSchemaType imports TypeSystemHolder from schema.system.s78F215BC9C729550942671998B28159F and resolves "endpointschematypeba17type". Most of its sibling interfaces, such as RuleParamType, TailoringList and DevMappingType, point at schema.system.sA3C48FD82944795B19488E52ACA75889 instead. The compiled schemas now share one holder, schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. Each handle carries a suffix that is unclear in meaning but has to match the compiled type system exactly. So changing only the package would leave resolveHandle returning nothing, and the static `type` would be unusable.

I'm changing the import to the shared holder and the handle to "endpointschematype112btype" rather than keeping a separate holder for the endpoint types. One type system keeps all the types consistent. The same change applies to EndpointDocument and to every other interface that uses the old holders. Any remaining references to the old packages still need a look. A test should load each interface and check that `type` is non-null and that a Factory round-trip parses correctly.